Local variables across the client code carry placeholder names like token2, account2, file2, length2, fcurV/fremoV and mi. They say nothing about what they hold. Some sit next to fields or parameters with almost the same name, such as account2 beside account and token2 beside this.token. That makes the login, caching and version-check code hard to read and easy to misread. Rename these locals to descriptive names. Behaviour and log output must stay the same, apart from the variable names inside the log labels.

In canAutoLogin, the values read back through getToken, getPassword and getAccount are held in token2 and account2. If all three are non-empty, token2 is copied into this.token and doAfterLogin runs with token. The "2" suffix only avoids a clash with the token field and, in the save path, with the account parameter. It does not say that these are the saved credentials. In the block that persists to the database, a new Account is also called account2 while the method already has an account string. So lines like account2.setAccount(account) read as if something is set on itself.

I will use savedToken and savedAccount in canAutoLogin, and accountRecord for the Account object passed to qxcDao.addOrUpdateAccount. These names say what the value is, not merely that it differs from a neighbour. I keep password unchanged because it does not clash. Renaming the fields or parameters instead would spread the change well beyond this class for no gain.

The check stays exactly TextUtils.isEmpty on all three values. The assignment to this.token and the doAfterLogin arguments are untouched. The setter calls, including the MD5Util.getMD5Code hash of password, keep their order. The only visible change in this class is that the log label "account2[" becomes "savedAccount[". The same kind of rename applies in the album helper, version check, DB copy and share utilities. In the version check, the strict remoteVersion > localVersion comparison keeps its direction.

There is no new logic to test. A compile plus existing auto-login and account-save paths behaving as before is the check.